In the coupon list, tapping a coupon row or its action button should open the main screen on fragment 3. Today this crashes whenever the adapter is given a Context that is not an Activity. The tap should work with any Context.

In the else branch of getView, both holder.gotoAction and convertView get click listeners. Each builds an Intent for MainActivity with fragment_new_intent set to 3 and FLAG_ACTIVITY_NEW_TASK, then calls ((Activity) context).startActivity(intent). That cast throws ClassCastException when the adapter holds a non-Activity Context, such as an application context. The cast buys nothing. Context.startActivity is already defined on Context, and the intent already carries FLAG_ACTIVITY_NEW_TASK, which is what a non-Activity context needs to start an activity.

The fix is to drop the cast in both listeners and call context.startActivity directly. The flag stays as it is. The comment saying the context is cast to Activity becomes wrong and should go. I keep the two listeners separate rather than merging them, so the change stays small. Other branches of getView, and any other place this adapter casts the context, still need a look. A test should build the adapter with an application context, click both the row and the button, and check that no exception is thrown and that MainActivity starts with fragment_new_intent equal to 3.